The MainActivityTest code is noisier than it needs to be. Its helpers wrap findViewById in explicit casts to Button and ViewFlipper, and the page-highlight test checks text colours against raw hex literals. This makes the test harder to read and draws lint warnings about redundant casts. The wanted outcome is a cleaner test that checks exactly the same behaviour in more readable terms.

The button helper and the pageButtonSwitchesPageAndHighlightsOnlyItself test currently cast the result of activity.findViewById to Button and ViewFlipper. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment or return target, so these casts are redundant and only add warnings. The same test asserts that the chosen page button has text colour 0xFFFFFF00 and the others 0xFFFFFFFF. Those are opaque yellow and opaque white, and a reader has to decode them to see that. I plan to drop the casts and let inference supply the type. I also want to use Color.YELLOW and Color.WHITE, which means importing android.graphics.Color.

I am keeping this to readability only, so the other assertions stay as they are. That covers the displayed child index, the Typeface.BOLD versus NORMAL style, and the 22f versus 20f text size. Color.YELLOW and Color.WHITE are ints with the same values as the literals, so the assertEquals comparisons against getCurrentTextColor stay exact and the test checks the same thing. One thing still needs a look: removing the casts only compiles if the compile SDK really offers the generic findViewById. Otherwise the casts have to stay. No production code needs to change.